When a camera frame yields barcodes, the scan callback gets back a blank bitmap the size of the view instead of the frame that was actually scanned. The callback should receive the real camera image behind each detection, so callers can show or save what was scanned. Frames with no accepted codes should not pay for building an image.

Right now processScanBarCode reads codes from the ImageProxy, closes the image in a finally block, scales the boxes into view pixels, and then makes an empty ARGB_8888 bitmap of maxOf(width, 1) by maxOf(height, 1) to pass as the shot. That bitmap carries no pixels, so anything downstream gets a blank picture. The frame's pixels have to be copied out before image.close() releases the buffer. So I'll convert with image.toBitmap() inside the try, right after filtering, and only when codes is non-empty, so frames with nothing accepted skip the work. The frame stays null otherwise, and if toBitmap throws, the finally still closes the image.

As a result onSuccess now takes a nullable Bitmap, and the ScanBarCodeCallback signature and its implementers probably need adjusting to accept null. The bitmap is in the camera frame's size (fw by fh) and not the view's, while the boxes are in view pixels. Callers that overlay boxes on the shot need a look. A test should check that a frame with accepted codes yields a non-null bitmap of the frame's size, and that the image is closed in both cases.